Every JavaFX playback test ends with the same hand-written teardown: shut down the context's services, stop the backend, remove the local conf, exit the platform and delete the temporary home. The copies can drift apart, and the order is easy to get wrong. Teardown should be one shared step on the test backend, used by both playback tests.

Right now the @AfterClass of ExternalCameraPlaybackTest closes the stage on the FX thread and then runs a fixed sequence. It calls context.shutdownAllServices(), then camera.stop(0), then backend.stop(), then BackendTestServer.removeLocalConf(), then Platform.exit(), and finally FileUtils.deleteQuietly on the home directory. PlayerViewerPlaybackTest carries the same sequence without the camera step. I want one method on the backend test server, stopContext(context, home), to own that sequence. Both tests would call it, and the FileUtils import would go away.

camera.stop(0) is specific to this test, so it stays here. It now runs before the context services shut down rather than after, which I think is harmless for an external camera stub. The new method has to keep the old order: services first, then backend, conf, platform exit, and deleting home last. It also has to delete quietly, so a leftover file never fails teardown. Any other test that repeats this teardown probably needs the same change. I'll check for those.